The render thread's public fields are getting clearer names: the stream profile, the phone-record toggle and the surface holder. The surface view that drives the thread still writes to them under their old names, so it no longer builds against the renderer. The view should keep working exactly as before. It should still pass the current stream profile to the thread, still toggle phone-record mode from the option-visibility call, and still hand over the new surface holder. Only the names it uses should change.

RendererView reaches straight into its LiveVideoRenderer, drawThread, and assigns public fields. It copies profileInfo into drawThread.videoFrameInfo in four places: the profile setter, guarded by a null check on drawThread, and three renderer creations, each guarded by a null check on profileInfo, one of them the lazy creation path that builds the thread with the extra true argument. setOptionVisible writes phoneRecordMode. Two surface callbacks write surfaceHolder, and one of them also calls setDisplaySize with surfaceWidth and surfaceHeight. The renderer is getting names that probably track the types they hold, in line with the StreamConfig naming used elsewhere, so those fields become streamConfig, isPhoneRecord and holder.

I'm keeping this a pure rename at every call site and not wrapping the fields in setters. Accessors would change the renderer's surface for no gain here, and a straight rename is easy to check: each assignment keeps its guard, its value and its place in the control flow. The drawThread null checks stay as they are, and so does the rule that a kept thread gets the new holder and display size every time the surface is created. Nothing about ordering or threading should move.

Other readers or writers of these three fields on LiveVideoRenderer still need a look, including the renderer itself. A missed one would probably just fail to compile rather than misbehave quietly. A test should check three things. A renderer created after the profile is set receives that profile. Toggling option visibility flips the phone-record flag. A surface re-creation hands the kept thread the new holder along with the current size.